The Hilt base class for the support FAQ section fragment is hard to read and maintain because it relies on short, meaningless names like l5, o71, p72, se2, te2 and v62 for the Dagger Hilt pieces it uses. Its component methods are l() and n(). It should reference the real Hilt runtime types and the standard holder-interface method names, matching the sibling Hilt fragment bases being updated alongside it. That makes injection, context wrapping and view-model factory behaviour understandable at a glance. Runtime behaviour should not change: one component manager per fragment, single injection, and the same attach check.

Right now this base class extends LfsFragment and implements te2. It keeps a volatile v62 created lazily under fragmentComponentManagerLock, and exposes it through two overrides, l() and n(). l() returns the manager's l() result, which onAttach casts to SupportSelectFaqSectionFragmentInjector to call injectSupportSelectFaqSectionFragment(). n() returns the manager itself as an se2. getDefaultViewModelProviderFactory routes through o71.a. ensureContextWrapper builds a ViewComponentManager$FragmentContextWrapper and sets disableGetContextFix from p72.a. The activity overload of onAttach compares v62.b(contextWrapper) against the activity and passes the result to l5.o with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

None of those short names say what they are, but the usage lines up with Hilt's runtime. te2 is the generated-component-manager holder interface, se2 the component manager, and v62 the fragment component manager with its findActivity helper. o71 is the default view-model factory helper, p72 the get-context-fix flag check, and l5 the precondition checker. I'm swapping the imports for Preconditions, DefaultViewModelFactories, FragmentGetContextFix, GeneratedComponentManager, GeneratedComponentManagerHolder and FragmentComponentManager. The class signature, field type and call sites change to match.

There is an obvious lighter option: keep l() and n() and only change the imports. That doesn't hold up. GeneratedComponentManagerHolder declares generatedComponent() and componentManager(), so the @Override methods have to carry those names. The manager's own accessor becomes generatedComponent() too. Once the method names change, both injection paths that call this.l() must call generatedComponent(). Missing either one would fail to compile or leave a dangling reference. I'll also update the Javadoc and inline comments that mention v62, l() and n(), so they don't describe methods that no longer exist.

The behaviour has to stay identical. The double-checked locking on the volatile field stays as it is, so concurrent first calls to generatedComponent() or componentManager() still share a single manager. The injected flag is still set before the injector call, so a second attach through either onAttach overload does not inject again. getContext still returns null when there is no host context and the fix has not been disabled. The attach check still passes on first attach, when contextWrapper is null, and fails only when findActivity of the wrapper is a different activity. The message text stays unchanged.

The sibling Hilt bases for BaseFaqFragment, AddBankAccountFormFragment and AddBankAccountSuccessFragment are getting the same treatment. All of them need to agree on the interface and method names, or anything that treats these fragments as GeneratedComponentManagerHolder will break. I still need to check for any other code that calls l() or n() on these fragments, or on the manager. I also need to confirm that FragmentComponentManager really exposes findActivity and generatedComponent with the signatures assumed here.

A test should pin down four things. Attaching the fragment injects it exactly once, even if both attach callbacks fire. Re-attaching to a different activity throws with the exact retained-fragment message. componentManager() returns the same instance across repeated and concurrent calls. getContext returns null before attach and a wrapped context afterwards. The default view-model factory should still come from the Hilt factory helper, so view models obtained through the default provider keep resolving.